The blender's search strip asks ImageDownloaderHelper to download an image, but download(url) is empty. No file ever reaches directoryPath + fileName, and the listener is never told it is stored. Thumbnails in the strip therefore never appear. Downloads should really fetch the file in the background and report back.

Today download(String url) has an empty body. The helper holds directoryPath, fileName and an OnImageDownloadListener, and it has a nested callback told by the downloader, but nothing starts that downloader. The project's download package has an ImageDownloadTask with a request queue and executors. I would rather hand the work to it than open a connection inside the helper. That keeps the HTTP handling, status check, directory creation and main-thread delivery in one place.

So I give ImageDownloadTask a start(DownloadListener) that queues it, plus a download() step that runs on the background executor. A non-2xx response or an exception goes to handleError. The helper builds the task from url, directoryPath and fileName, then starts it with itself as listener, which means implementing DownloadListener. How the helper's nested callback connects to the task's completion and error runnables still needs a look. A test should check that a 200 response writes directoryPath/fileName and that the listener hears success. It should also check that a 404 reports an error instead of leaving a file behind.